Throughout the codebase, callers still cast the results of `getVO()`, `getId()` and `getPK()` to the concrete type, for example `(HotelBookingVO) bookingCVO.getVO()` or `(Long) participantCVO.getId()`. These accessors appear to be typed now through the generic base classes, which makes the casts redundant. They clutter the code, draw unchecked or redundant-cast warnings, and hide type mismatches until run time instead of catching them at compile time. I want these redundant casts gone wherever the declared type already matches, with behaviour left exactly as it is today.

In this class, the hotel-booking loops call `bookingCVO.getVO()` and cast the result to `HotelBookingVO` before reading `getBenefitRecipientPKs()`. They do this when building the list of non-canceled bookings, when checking for unpaid bookings, and when summing the total, open and paid amounts per currency. The cast only makes sense if `getVO()` once returned a base VO type. I assume `HotelBookingCVO` now binds the generic VO parameter of its base class to `HotelBookingVO`. That would make `getVO()` already return `HotelBookingVO`, so the cast adds nothing except a warning. The same reasoning holds elsewhere, where `getId()` and `getPK()` now appear to return `Long` directly.

I am dropping the casts instead of adding `@SuppressWarnings` or keeping them as documentation. With the generics in place, the compiler checks the type, which is stronger than a run-time `ClassCastException`. The conditions stay the same. A booking still counts only if its recipient PKs contain `this.getId()`, and the canceled, paid and currency checks keep their current form. I still need to confirm that `HotelBookingCVO` really declares `HotelBookingVO` as its type argument. If it does not, removing the cast breaks compilation instead of changing behaviour, so the compiler will tell me. In `OfferingCVO.getOfferingVO()`, the `(T)` cast goes away, and the `@SuppressWarnings("unchecked")` on it can probably be removed later too.

Other files get the same cleanup. These include the photo uploaders, the token builder, `OnlineParticipant`, the email helpers and the ODS import. A few comments there still describe a `ClassCastException` from the cast, and those will be stale once the cast is gone, so they need a look. Tests should pin down that the total, open and paid amount methods return the same sums as before. The fixtures should mix bookings for other recipients, other currencies, and canceled or unpaid states, so any change in filtering would show up.